The like toggle in ClipLikeToggleLambda casts the playback and story objects from the view model to ClipsDeleter and ClipsCleaner before calling them. These casts look redundant, clutter the code and would fail at runtime if the underlying types changed. The calls should go through the view model's own types, with no casts.

Right now, when setLiked is true, the invoke path takes viewModel.playbackLazy.value, casts it to ClipsDeleter and calls deleteClip with the clip id. Otherwise it casts viewModel.storyLazy.value to ClipsCleaner and calls cleanClips. The casts only compile cleanly and make sense if the declared types might lack those methods. No other file is changing, so the types that ClipLikeViewModel exposes for these lazies probably already declare deleteClip and cleanClips. I still need to check this before I drop the casts. If they do, each cast is either a no-op or an unchecked downcast that could throw ClassCastException if the wiring changes.

I'll call the methods directly on the lazy values and delete the two now-unused imports. Which branch runs and which tracking event fires stays exactly as it is. A test should pin this down: toggling to liked calls deleteClip on the playback object with the clip id and tracks LIKED_CLIP, and toggling the other way calls cleanClips on the story object and tracks UNLIKED_CLIP.